Lifecycle-bound presenters and blocks type their scope parameters as several different app.selvara types: LifecycleCoroutineScope, DetailedLifecycleScope, CoroutineLauncher, LifecycleEffectScope. This makes the same collect and render code look inconsistent. We want one shared scope type used everywhere, so that callers are uniform and easier to read and move between screens.

In this presenter, attach registers onStartStop through lifecycle.launchOnStarted. onStartStop takes a LifecycleCoroutineScope and, working with it as receiver, calls collect on refreshKicker.events() to dispatch BravotraState.Command.Reload. renderState also takes a LifecycleCoroutineScope and calls render on it with a combined, de-duplicated view state. The only thing tying this file to LifecycleCoroutineScope is the import and the two parameter types. The alternative the code suggests is to keep each file's own alias, but that is exactly the fragmentation I want gone. So I switch the import and both signatures to LifecycleScope and leave the bodies alone.

The same swap is needed in the bottom sheet controller, the picker's extension receivers, and the integrated providers block. The notification center presenter moves from performOnStart to startStop. Before relying on this, I still need to check that LifecycleScope offers collect, render and launchOnCreated with matching signatures, and that launchOnStarted hands its callback a LifecycleScope. A compile of all callers is the main check. A test should confirm that a refresh event still dispatches Reload with the event's value while the presenter is started.